The more-games screen that should appear on exit never shows for real users. The exit counter starts at 1 and only ever grows, so every exit goes to the exit ad. Exits should alternate instead: the first exit and every second one after it offer the more-games screen, and the others show the exit ad.

In ExitGameListener, clicked reads "exit_count" with a default of 1, increments it, and resets it to 0 only when the incremented value equals 1. That happens only if the stored value was 0. Starting from the default, the count goes 2, 3, 4 and so on without bound. The more-games branch, which probably tests for 0 further down, never fires. The existing test hides this by setting exit_count to 0 before tapping exit. I keep the default of 1 and move the wrap threshold to 2. Stored 1 becomes 2 and wraps to 0, which opens more games. Stored 0 becomes 1, which shows the ad. From a stored 0 or 1, the stored value now stays within 0 and 1. The comment has to describe the new cycle.

The tests should stop seeding the preference. One test checks that a fresh install's first exit lands on ShowMoreGamesScreen and never calls showAppBrainOnExitAdd. The other does a second exit after showMenu and checks that the screen stays MenuScreen, that 1 is stored, and that the exit ad is requested without exitGame.